Several Compose content lambdas contain dead statements. One reads a default tint into a local `size` that is never used. Others call `ComposeNodeHolder.Companion.getClass()` and throw the result away. These lines make already dense UI code harder to read and suggest dependencies that do not exist. They should go, and the rendering behaviour must stay exactly as it is.

In `ContentLambda`, the "Filled.Link" icon setup assigns `ImageVectorDefaults.defaultTint` to a local `int size` that nothing reads. The icon actually gets its colour from a `SolidColor` built from `ColorSpecs.primary`. In the two node-emission blocks, `ComposeNodeHolder.Companion.getClass()` runs just before `ComposeNodeConstants.layoutNodeFactory` is fetched. Its result is discarded, so it probably serves only as a null check or a class-touch. Related files carry the same pattern, with unused default-dispatcher, tint, fill-type and colour locals and `ComposeUiNode.Companion.getClass()` calls, so I'm cleaning them together.

I'm deleting these statements outright rather than wiring `size` into the builder. Nothing needs that value. The one edge case is class initialization. Touching `ComposeNodeHolder.Companion` or reading a static field might trigger initializers, so I still need to check that the factory constants don't rely on that ordering. The documented sequence of start node, create or reuse, apply policy and locals, modifier, children, end stays untouched. Existing UI tests should confirm that the icons still render with the same colour and that node emission produces the same tree.